Two things misbehave in the continuation handling. First, when a worker pool shuts down, its state only becomes ShutDown if no state was recorded yet, so a pool already in another state keeps reporting it after shutdown. Second, font matching ignores each font's style. Fonts match on weight alone when the requested style is 0, and nothing matches otherwise. The pool should always end up ShutDown, and fonts should match on both weight and style.

In the WorkerPool branch, I record the cause and update the state together under `workerPool.lock`. The state update is `state.compareAndSet(null, workerState)`, so it only takes effect when the cell is empty. If the pool was already in some running state, the shutdown continuation leaves that state in place, even though the work has finished. The comment above it even describes this "leave it in place" behaviour. Because the cell is already only touched under the lock, a conditional swap gives no real protection here. An unconditional `setValue(WorkerState.ShutDown)` is what the shutdown path means, and I'll drop the part of the comment that describes the old behaviour.

In font resolution, both the exact pass and the style fallback test `style == 0` against the requested style rather than against the candidate's own style. The second loop even does a bare `getClass()` on the entry and then ignores it. The result is that any request with a non-zero style never matches, and a style-0 request matches every style at that weight. The fix is to compare `((FontEntry) font).style == style` in both loops, keeping the weight check in the exact pass. I assume `FontEntry` exposes a `style` field; I need to confirm its type is an int comparable to `fontRequest.fontStyle`, and check other callers that may rely on the old matching.

Tests should pin down several cases. A pool already holding a state must report ShutDown after the continuation runs. A request for a non-zero style at a given weight must pick the entry with that exact style. A style-0 request must not return an entry whose style differs. When no exact weight-and-style match exists, the fallback must return only the fonts with the same style.